The events screen's quote button still builds its own inline lambda to send the quote. It should instead use the existing quote-sending action, EventosCotizacionAction, which reads the contact fields when the button is pressed. That action can't be used from the screen today because it is private to its file.

EventosCotizacionAction is a private top-level class. In Kotlin that limits it to its own file. It already implements () -> Unit, and it holds the nombres, apellidos, telefono and correo fields as MutableState, not as strings. So when invoke runs, it reads whatever values the fields hold at that moment. That is the same behaviour the inline lambda in EventosScreen relies on. The plan is to have EventosScreen pass this action to PasoResultados. That probably lives in a different file, and there the private modifier blocks it. I'll make the class internal rather than public. That opens it to the whole module but keeps it out of the module's API. I also don't need to check whether StoreData, CalculoCat and the other constructor types could appear in a public signature.

The class body stays as it is. It still drops ids that are no longer among the store's products, and those add nothing to the total. Whatever calls it in EventosScreen still needs to build it with the same arguments the lambda used, except that the contact fields go in as their MutableState holders, not their .value strings. A test should edit the contact fields after the results step has composed, press the button, and check that the latest values are sent. It should also check that stale product ids don't change the total.